The analytics dispatch class that maps an integer kind to a one-argument function has grown branches that have nothing to do with analytics: Koin Store factory registration, archive path filtering, Zipline-style flow service adapters, serial descriptor building, and a NavController view model factory. These drag dependency-injection, bridge, archive and serialization packages into the analytics package. I want this class to keep only the kinds analytics actually uses, with behaviour of those kinds unchanged. The final branch should read the time-range type from the timing package, not the ticket-dates database. That keeps the package's dependencies small and its purpose clear.

Right now `DispatchFunction` switches on `kind` and acts as one of many unrelated functions. Alongside the analytics-flavoured branches (logging a hitPage error, wrapping a `PaginationInput`, unwrapping a `ContextWrapper`, reading `didomiEvent` off a `DidomiEventRecord`, prefixing two tabs to a string, building a `NoWhenBranchException`, working with an `SQLiteConnection` or a `NavDestination`), it also registers `Store` factories into a Koin `Module` under qualifiers built from full class names, filters `ArchiveEntry` paths through `PathFilters`, constructs `FlowServiceAdapter` and `StateFlowServiceAdapter` around a `ServiceSerializer`, fills a `ClassSerialDescriptorBuilder`, and creates a `NavControllerViewModel`. Each of those branches forces an import from a package this file otherwise has no reason to know about, and the doc comment ties the fall-through to "above 28", which is only true while every lower number has its own branch.

The cause is simply accumulation: the dispatcher became a dumping ground. The fix I want is subtraction. I will drop kinds 1, 2, 3, 5, 8, 17, 19, 20, 21, 23 and 25 along with every import only they needed: `DidomiEventKind`, `CreationExtras`, `NavControllerViewModel`, the archive, bridge, config, di, descriptors, paths, serial and store types, the Koin module and qualifier helpers, and the kotlinx.serialization imports. The kept branches stay exactly as they are. I could have moved the removed branches into a second dispatcher elsewhere, but that belongs to whichever code actually needs them, and other files are changing in the same effort, so this file should just stop owning them.

The final branch currently reads `TicketDatesDb` from the tickets package. I want it to read the time range from the timing package instead. Importing `app.timing.TimeRange` under the alias `TicketDatesDb` means the fall-through body does not need to be touched, which keeps this change purely about dependencies. A rename of the usage would be tidier to read, and I may do it later, but the alias keeps the risk lower right now. I do need to check that whatever members the final branch calls on `TicketDatesDb` also exist on `TimeRange` with compatible types.

The main edge case is that a removed kind does not throw; it now drops into the final branch and gets whatever that branch returns. So any caller that still builds `DispatchFunction(1)`, `DispatchFunction(19)` and so on would silently get wrong behaviour instead of a compile error. I have to search the project for every construction with those numbers and make sure each either goes away or is moved to code that owns it. The Koin branches are especially sensitive: code that resolves a `Store` by the concatenated qualifier string will fail at resolution time if nothing registers it any more, so the registration must exist somewhere else or the resolver must be gone too. Likewise the descriptor branch fixed element indices for service, function, callback and args, and anything relying on that encoding needs a new home for it.

The doc comment has to change with the logic. With gaps in the numbering, "above 28" is no longer accurate, so it should say that any kind not listed falls to the final branch.

For tests, I want each surviving kind pinned to its current result: the tab-prefixed string for 22, a `PaginationWrapper` for 4, the base context or null for 7, the `didomiEvent` for 16, a `NoWhenBranchException` carrying the message for 24. I also want a test that a formerly handled kind such as 1 reaches the final branch, so nobody assumes it still registers a factory, and a build check that the analytics package compiles without the Koin, bridge and serialization dependencies.